The main screen activity no longer builds against the project's current dependencies. It still imports the old support-library toolbar, fragment and compat classes. It calls the event bus, the HTTP client and the action bar through one-letter method names whose meaning is unclear and that the libraries do not provide. It also uses user-preference and status-bar helpers by names that no longer match the shared helper and base activity.

The activity should compile again and behave as before. That means loading the stored user, hiding the action bar, setting up the status bar, fetching the latest app version, and sending and receiving refresh events.

Today the activity mixes three kinds of stale reference. The first is the support-library imports for ActivityCompat, FragmentTransaction, ContextCompat, ActionBar and Toolbar, which the rest of the app is moving to androidx. The second is calls such as EventBus.a().c(this), EventBus.a().b(...), OkGo.b(url) and actionBar.e(), whose names say nothing about what they do. The third is the helper names PreferenceUtil.getUserBean() and onToolbarInitialized(). PreferenceUtil lives in com.torrivia.util, but this class sits in com.torrivia with no import for it, so that reference cannot resolve either.

I map each call by what the surrounding code plainly intends. The register call in onCreate becomes getDefault().register(this). The guarded pair in onDestroy becomes isRegistered and unregister. The event send becomes post. The version request becomes OkGo.get, and the action-bar call in initToolbar becomes hide(). I could keep local wrappers around the odd names, but the sibling detail and web-view activities are being moved to the same real library calls. Using the same calls here keeps the screens consistent and avoids a second vocabulary. For the same reason, the status-bar call becomes setupStatusBar(), which the other activities now use from the base class, and the user lookup becomes PreferenceUtil.getUser() with an explicit import. The chained .a(new LatestVersionCallback(this)) on the version request keeps its current form here, but it probably needs a look too.

Order matters in a few places and must not change. In onCreate, userBean is loaded before bindViews and refreshPermissions, because the existing comment says refreshPermissions reads both. Registration stays after that setup. In the "com.change_role_update" handler, the user is reloaded and permissions refreshed before onClick(firstTabLayout) returns to the first tab, since the previously selected tab may have just been hidden. Only then is "com.refresh_first_page_data" posted. Unregistration stays behind the isRegistered check, so teardown does not fail if registration never happened. The WebView destroy before it is untouched.

Other classes have to agree with this. The base activity has to expose initToolbar(Toolbar, ActionBar) and setupStatusBar(), and PreferenceUtil has to provide getUser(); I still need to confirm both. A test should pin down three things. Creating the activity registers it with the default event bus. A role-change event reloads the user, selects the first tab and posts the first-page refresh. Destroying the activity leaves it unregistered.